The model class for side menu and attach-panel entries is named `ItemInfoBean1`. The trailing digit is unclear and doesn't describe anything. The same goes for `SubscriptionStateBean1` in the multi-chat screen. Give these types descriptive names so the DTOs, views, adapters and listeners read clearly. Behaviour must not change.

Right now `MenuItemInfoResultBean` holds its `info` field, and exposes `getInfo`/`setInfo`, as an `ArrayList<ItemInfoBean1>`. `BottomAttachView` also uses that type in several places: its item list, `addItemBean`, the grid click handler's cast, `actionListenerSendMethod`, the `ActionTypeListener.action` signature and `ItemInfoAdapter`. `BottomMenuGridViewAdapter` and `MultiPlayerChatActivity` use it too. I'm renaming the model class to `ItemInfoBean` rather than adding a wrapper or subclass, because a second parallel type would leave two names for one concept.

In this DTO only the import and the generic type parameter change. The field stays an `ArrayList`, and the comment that it is null until `setInfo` is called still holds. The rename has to go everywhere at once, or the build breaks. That includes `MultiPlayerChatActivity`'s `action` override, and probably any JSON mapping that names the class. `SubscriptionStateBean1` becomes `SubscriptionStateCustomerBean`, and the field holding those beans gets a matching new name. I still need to check that the application context's `mSelectItems` has a compatible type. There's nothing new to test beyond the build compiling and menu parsing and item clicks behaving exactly as before.